In the notifications list, tapping a row or its selection checkbox can act on the wrong notification's position after items are inserted, removed or moved without a full rebind. The tap should always use the row's actual current place in the list, so edit-mode selection stays correct.

Right now, the click listeners on the selection checkbox and on the row root capture the `position` argument of the bind call. They hand it to `onNotificationSelected` along with the holder and notification. If the list changes afterward and RecyclerView shifts the holder without rebinding it, that captured index goes stale. Any later use of it by `onNotificationSelected` then points at the wrong row. Rebinding everything on every change would hide the problem but costs more work and ties correctness to how updates are dispatched.

Instead, each listener reads `holder.adapterPosition` at click time. It skips the call when that value is `RecyclerView.NO_POSITION`, which is what a holder being removed or not yet laid out reports. The long-click listener nearby probably deserves the same look. A test should remove an item above a bound row without rebinding, tap that row, and check that the position passed is the current one. It should also check that a tap during removal does nothing.